In the playlist-loading path of the PlaylistManager service, the success branch checks `null != playlist` and then checks it again in a nested block. The duplicate check does nothing and adds an extra level of indentation, which makes the branch harder to read. The check should appear once, and the loaded broadcast should behave exactly as it does now.

Once a playlist has been read, the code enters a branch guarded by `null != playlist` and at once tests the same condition again. The inner block builds the intent with the BROADCAST_PLAYLIST_LOADED action and the default category. It assigns `currentPlaylist` before broadcasting, so receivers that call getCurrentPlaylist see the new playlist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through `broadcaster`. Nothing can set `playlist` to null between the two tests, so the inner test is always true and is pure noise.

I will drop the inner `if` and move its body up one level. I am keeping the statement order, especially setting `currentPlaylist` before `sendBroadcast`, because the comment says receivers depend on that. The else branch, which builds its own intent when `playlist` is null, stays untouched. This is a behaviour-neutral cleanup, like the other redundancy removals elsewhere in the codebase. A test should check that a successful load still sends one loaded broadcast with the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when that broadcast arrives.